Several parts of the full matrix program misbehave, and the end-to-end test does not catch them. After File New, Save can write over the file opened before instead of asking for a new name. A matrix whose preprocessing type has no entry in the combo box can leave the property editor half filled. The header form's Apply does not reliably write every edited field. A non-numeric field may leave a partial write behind. Playing a MIDI file a second time can send each note twice, and the channel display may not light up. These need fixing, and the test should cover each case.

The full-program test already opens a matrix, edits its properties, works with the header form and plays MIDI, but it only checks the easy paths. Each problem I want fixed shows up through an ordinary user action, so I will extend the test in the places that already reach those forms rather than write new fixtures. The medium program's test is getting some of the same scenarios, so the two variants stay aligned.

For saving, the test opens a file and checks the element count and type. Right after that I click jMenuItemFileNew, queue a fresh "new.phr" in GuiDriver.files, and click jMenuItemFileSave. The only assertion is that the new file exists. The cause is probably that the current file name survives File New, so Save writes silently to the old path. The fix is likely to clear that name on New so Save falls back to the file chooser.

For the property editor, I write a small .phr with preprocessing type 1013, which the combo box has no entry for. I open it and confirm the library reports 1013, then open jMenuEditMatrix. Two things should hold. The exact message "Error: ComboBox PreProcType: illegal index\n" appears, and jComboBoxLanguage still shows the matrix's language. That second check is the point: the edge case is an out-of-range index that probably aborts filling the form partway. The fix should report the bad value and keep filling the other controls, not clamp it to some valid entry and hide it.

The header form needs more care. In one edt block I set the max number of matrices and the virtual max phrase length for update with sequence to 7. I also set the ocron type and gocron number base combos each to index 1. After Apply, the table must grow as before. The library must also report phrase length 7 and gocron number base 3. Then I close the form and reopen it, because a stale form would hide the next bug. On reopening, the number-base combo must sit at index 1, not at the index the ocron type uses. That suggests the two combos are probably filled from the wrong source. Next I put "x" into jTextFieldUserRandomType and 9 into the phrase length field and press Apply. The message must read "Error: please enter valid integer numbers in the numeric fields\n", and the phrase length must still be 7. Apply has to parse every field before it writes any of them. Checking field by field while writing would leave a partial update, which is the failure I want to rule out. After Discard, the remaining steps (remove empty matrices, clear matrix, exit) run against the reopened form h and its jTableOverview, since the old references belong to a disposed window.

For MIDI, I record the sequencer's transmitter count after the first play. Then I wait for the first component of jPanelMidiChannels to turn BLUE or LIGHT_GRAY, since the file's single track plays on channel 1. Allowing both colours covers a note that has already ended before the check runs. After the second play, via conversion, the transmitter count must be unchanged. The likely cause of doubled notes is a new transmitter or receiver connected on every play without the old one being released. The fix belongs in the play code, connecting once or closing the previous connection.

The fixes themselves live in the form classes: the main form, the property editor, the header form and the MIDI window. Those still need a look to confirm where each one goes. This test pins down the outward behaviour: exact message texts, combo indices, library values and transmitter counts.